The parameter names in the delegating widget renderer are misleading. Names like `note_x`, `key_length`, `num_measures`, `last_bounds_end`, `sample_interval` and `track_width_2` suggest meanings the values do not have. They are also spelled differently from one overridden method to the next, even where the same argument slot is forwarded to the same place. This makes the positional forwarding between the layout, clip and item callbacks hard to check and easy to break. I want consistent, neutral, camel-cased names that reflect how each argument is actually used. Behaviour must stay exactly the same.

The class is a thin adapter. `setRange` hands its four arguments straight to the wrapped `TimelineClipRenderer`. `visitItem` asserts it is not filtering, asks the renderer to `hitTest` the item, and on success adds `item.createSource(index, extended)` to `selectedItems`. Both `onLayoutEvent` and `renderClip` drop null targets or grids, then funnel into `visitItem` by position. Each passes the first five doubles, then the int, then the six booleans, then the seventh and eighth doubles. The sixth double (`offset_x` in one, `track_offset` in the other) is never used.

The problem is purely in naming. The current names tell a story that contradicts the data flow. In `onLayoutEvent` a value called `start_tick` lands in `visitItem`'s `note_width`, and `note_mic_width` becomes `index`. In `setRange`, `ratio` and `result` sit where a range's bounds go. `renderClip` calls the same slots `track_x` and `first_visible_key`. Reading any of these methods, you cannot tell whether the argument order is right. That is exactly the kind of code where a later edit swaps two doubles without anyone noticing.

I'll give the two forwarding callbacks one identical parameter vocabulary. The doubles become `x`, `width`, `scroll`, `start`, `end`, `offset`, `value1`, `value2`, the int becomes `row`, and the booleans become `flag1` through `flag6`. That makes the calls in `onLayoutEvent` and `renderClip` textually identical, so any divergence stands out. In `visitItem` I'll use `x`, `y`, `width`, `height` and `timelineWidth` for the geometry, `flag1`–`flag6` for the booleans, and `value`/`snapValue` for the trailing doubles. `setRange` gets `start`, `end`, `lowestLane`, `highestLane`. I considered giving each boolean a descriptive name like `selected` or `extended`. But the current names are guesses I can't back up, and a confident wrong name is worse than an honestly opaque one. The existing comment already calls the last flag the extended flag, so that meaning survives in the comment rather than the parameter.

The edge case to guard is the unused sixth double. It must stay unused, and `value1`/`value2` must still map to the seventh and eighth positions, not shift by one. Both callers' null checks stay as they are. So do the casts, `(Region) this.getBounds()`, `(HitInfo) layer` and `(PathConnector) style`, and the assertion. `createSource` must still receive the last boolean, which becomes `flag6`. The parameter names of `onLayoutEvent` and `visitItem` differ somewhat, for example `scroll` feeding `width`. That is acceptable because the forwarding is positional and unchanged, but I should not read semantic meaning into those pairings.

Java parameter names are not part of the override signature, so nothing outside this file needs to change. The interfaces and the base class still declare the same types in the same order. I'll probably still glance at the interface declarations to see whether they use names worth matching, but that is cosmetic.

A test should pin down the forwarding order rather than the names. It would call `onLayoutEvent` and `renderClip` with distinct values in every slot, using a stub renderer. It would then assert that `hitTest` receives the first five doubles, the int and the six flags in order, and that the sixth double is dropped. It would also check that `createSource` gets the index and the final flag. Further checks: null target and null grid produce no hit test and add nothing, and `setRange` passes its four arguments through unchanged.